Several requests in the public request class send wrong parameters to the server. The information list request sends its paging values under the wrong field names, the coach goods request sends the user id where the date and type should go, and the certification request omits the two uploaded photos. The server therefore gets wrong or missing values. Each request should send exactly the values its caller passes in.

In getOration, both entries of the parameter array use the key "user_id", so start and count go out under one duplicated, wrong key. The infor_list.php endpoint probably reads "start" and "count", so paging never reaches it. In getKeChengEr, the array sends user_id and then two "type" entries that both carry user_id. The data and type arguments are never used, so coach_goods.php sees a repeated key holding the user id. The certification request to renzheng.php builds its array from the address and shop coordinates but leaves out the photos.

The fix is to correct the key/value pairs in place rather than restructure the helpers. Callers and the handler codes (6, 57, 9) stay the same. For the certification request I add "photo1" and "photo" entries. I still need to confirm those values are in scope in that method, probably as parameters, and that the server expects those exact names. I should also check that callers of getKeChengEr pass data and type in the right order now that they matter. A test should capture the posted parameters and assert unique keys with the caller's values.